Tidy up lint warnings in AKAndroid. The screen-size code has a redundant cast on `getWindowManager()` and compares the SDK level against a bare number 13. The text-input dialog setup calls `cInput.getTextSize()` and throws the result away. The code should read clearly, with no change in behaviour.

When the status bar size is computed, `activity.getWindowManager()` is cast to `WindowManager`. It already returns that type, so the cast is noise. The version gate before `Display.getSize` uses the literal 13. The comment explains why, but a reader still has to know which release 13 is. I'll use `android.os.Build.VERSION_CODES.HONEYCOMB_MR2` instead. That constant equals 13, so the `>=` check gates exactly the same devices, and the deprecated `getWidth` fallback below it stays as it is.

In the input dialog, `cInput.getTextSize()` is called and its return value is never used. A getter on an EditText has no side effect, so dropping the call changes nothing. The selection, hint and `setView` calls around it stay put. A test would only need to confirm that the reported screen width and the dialog's appearance match what they were before.